The native and banner ad loaders build their load listeners on `c_2`, an unclear class whose callbacks `c` and `O` do not say what they handle. They should use the public AdMob `AdListener` with its named callbacks, so failure and click handling stay readable and stay tied to the SDK's real contract.

In `NativeAdLoader`, the listener is an anonymous `c_2`. Its `c(LoadAdError)` method logs the error code under the "NativeFull_Show" tag, drops the cached ad and retries with the next ad unit id. Its `O()` method is empty. Nothing in the names says which callback is the load failure and which is the click. That makes the code hard to follow, and an override could quietly stop matching if the base class changes. I am switching to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`. I keep the bodies as they are, so the retry behaviour and the empty click handler do not change. I am not wrapping or adapting `c_2`, because that would keep the unclear names around.

`BannerAdLoader` needs the same swap. There the listener goes into `t3` through `builder.Y0`, so I need to check that `t3` accepts an `AdListener`. Any other users of `c_2` probably need the same treatment. A test should force a load failure and check that the cached ad is cleared and loading retries.